The game detail screen's activity has accumulated misleading and sloppy names: two public constants are misspelled (the comment-tab type has a tripled "M", and the strategy-search extra key starts with "ETRAL"). The two request objects are called presenters although they are tasks, and many locals have throwaway names like mIntent, aintent, cs_qq, fl, g and arg0. There are also dead reads of a download id and a redundant copy of a parameter. This makes the class harder to read and search. Clean up the naming and dead code without changing any behaviour, extra keys or constant values.

Right now the activity declares GAME_DETAIL_TYPE_COMMMENT = 2 and ETRAL_FROM_STRATEGY_SEARCH = "from_strategy_search". Both are misspellings of what they obviously mean. The two members detailPresenter and collectPresenter hold a GameMainDetailTask and a ScoreTask. They are set up in the init path, executed in loadDetail and in the collect handler, and compared by getId() in onSuccessLoad, onFailLoad and the error callback. Calling them presenters suggests an MVP split that does not exist, so a reader hunting for a presenter class is misled. I want the names to say what the objects are: detailTask and collectTask.

The two constants are public static, so renaming them is the only change here that can reach outside this class. I keep their values exactly as they are, 2 and "from_strategy_search". Any intent built elsewhere with the literal key, or any stored tab index, keeps working at runtime. Anything in the project that names the old identifiers would stop compiling, so I still need to search the whole project for GAME_DETAIL_TYPE_COMMMENT and ETRAL_FROM_STRATEGY_SEARCH before I settle this. Keeping deprecated aliases with the old names is possible, but it would keep the typos alive, so I prefer a clean rename if the search comes back empty.

The download broadcast receiver has four branches, for complete, progress, paused and failed. Each one reads extra_download_id into a local downloadId that is never used, then stores the package parsed from the file name in a variable called path. Reading a long extra has no side effect, so dropping those reads is safe. Renaming path to downloadPackage makes the comparison against packageName read correctly. The matching logic does not change: the empty check, the equals on packageName, and the state set on mainDownloadButton all stay the same. The progress branch still computes its percentage the same way.

In bindDownloadClick, gameItemInfo is just a final copy of info. But info is already declared final in the method signature, so the anonymous OnClickListener can capture it directly. I remove the alias and use info for the file path and the version-code comparison. The Integer.valueOf call and the catch that treats a bad server value as a download stay as they are.

The rest is purely local renaming. btn_back becomes backButton. mIntent, aintent and mintent become intent, chatIntent and result, and cs_qq becomes chatUrl. fl becomes params in createRotateView, and g becomes guide in showGuideFragment. The ViewPager listener's arg0, arg1, arg2 and arg02 get the standard position, positionOffset and positionOffsetPixels names. In createRotateView both branches build identical MATCH_PARENT params. I only rename inside it and leave any restructuring of that method for separate work, so this change stays strictly behaviour-neutral.

There are no new code paths to test, so the checks are about equivalence. The project must compile after the project-wide search for the old constant names. The constant values must be unchanged: 2 for the comment tab and "from_strategy_search" for the key. Opening the detail screen with EXTRA_GAME_DETAIL_TYPE set to 2 should still land on the comment tab. Toggling collect should still flip the label and set RESULT_OK or RESULT_CANCELED as before. Download progress and completion broadcasts for the shown package should still update the main button.